The shared activity base class and the loading widget have renamed their lifecycle hooks and hide method. PaperActivity still overrides the old names and calls the old hide method, so it no longer compiles against them. It needs to follow the new contract and behave as it does now.

PaperActivity overrides the BaseActivity template hooks under their old names: initLayout sets the layout and registers in ActivityStack, initData starts the handler, findViews looks up and hides the LoadingLayout, setListeners is empty, loadContent reads the "center" extra, and release is empty. The new base contract calls these initArguments, loadData, initView, bindListeners, setupContent and releaseResources. With @Override on the old names, the file probably stops compiling, and if the annotation were missing the hooks would silently never run. ExamActivity and the new exam activities already use the new names, so I'm keeping each method body exactly as it is and only renaming it to match, in the same order.

LoadingLayout.hide also becomes hideLoading. I update hideLoading to call it and keep the setVisibility(View.GONE) after it. A test should open PaperActivity with a "center" extra and confirm the layout inflates, the handler starts and the loading view ends up hidden. I still need to look for other callers of the old names.